The HUD tests use a private recursive helper to look for label text, and it repeats what the base test class should offer. The shared check in GdxTest looks only at the stage's top-level actors, so it misses labels inside popups or tables. The shared check should find a label anywhere in the interface's actor tree, and the HUD tests should use it so that one helper serves every test.

In HudTest, says(key) calls a private static says(Group, String). That method walks group.getChildren() and returns true when a Label's textEquals matches the text. When it meets a nested Group it recurses into it. The hint-mode test also keeps the interface root in a local Group named hud and calls the same helper to check whether "2" is displayed. Meanwhile GdxTest already has shows(Stage, String), but that version only loops over stage.getActors(). That is why this test needed its own recursive copy: the hint popup and the level counter probably sit inside groups or tables.

I'm making the base shows(Stage, String) delegate to a recursive overload on stage.getRoot(). After that, HudTest can drop its private walker and call shows(screen.getGameInterface(), ...) both in says(key) and in the two "2" assertions. The hud local goes away, and so do the Group and Label imports, which nothing else here uses. I'm also tidying the fully qualified names in GdxTest into imports. I'm putting the recursion in the base class rather than keeping a per-test copy because other screen tests probably hit the same nesting. The tests should still pin down the same behaviour: the hint text is shown, "2" is absent during hintMode, and "2" appears once the state returns to running. Because the new search is deeper, any other caller of shows probably needs a look in case it relied on top-level-only matching.